AgentStateManager's constructor seeds its per-agent state map through `szj` and `syz.at`. These names say nothing about what they do, so a reader cannot tell how the initial map is built. The seeding should read as a plain list of agent-type/state pairs put into the map in order. The behaviour must stay the same: all four agent types start in INIT.

Right now the constructor fills a four-slot array of `szj` pairs. Each pair maps SIMPLE_QA_AGENT, TRIAGE_GRAPH_AGENT, GSE_AGENT or PIXEL_CARE_AGENT to its own `new AgentState(AgentStage.INIT, null, 6)`. It then hands the array and a LinkedHashMap sized by `CoroutineUtils.mapCapacity(4)` to `syz.at`. The logic is fine; the names are the problem. I'll use the descriptive pair type, `KeyValuePair`, that the other call sites also use. The map filling goes through a `CoroutineUtils.putAll(map, pairs)` helper that puts each pair's `first`/`second` in array order. `CoroutineUtils` already provides `mapCapacity`, so the map sizing and the map filling live in one place. A plain loop inline would also work, but it would repeat the same pattern at every call site.

Order matters because the map is a LinkedHashMap, so `putAll` has to keep the insertion order. Each agent also needs its own AgentState instance, not a shared one. Other files switching from `szj` and `syz` helpers need the same rename; I still need to check that no remaining references are left. A test should build the manager and check that all four types map to distinct INIT states, in the declared order.